The GIF download and save path uses the project's own `EncodedBuffer` type, which is a different type from the GIF resource Glide hands back. I want the downloader, the file writer and the thumbnail reload callbacks to work directly with Glide's decoded GIF. That way downloaded animated stickers load and save without a separate buffer type in between.

Right now `GifDownloadTarget` is a `SimpleTarget<EncodedBuffer>`. Its callback is typed `(EncodedBuffer, String) -> Unit`, and `onResourceReady` passes that buffer to the save step. `BufferFileWriter.saveToFile` gets the bytes through `toByteBuffer()`. The callbacks that implement the function type are `ThumbnailReloadCallback`, `ThumbnailLoader` and the inner callback in `StickerViewHolder`. All three ignore their arguments and just reload the GIF from the saved path with `requestManager.asGif()`.

Since `asGif()` yields `GifDrawable`, I'll retype the target and its callback to `GifDrawable`, and let the writer read `GifDrawable.buffer` instead. The callbacks only change in their signatures, and the receivers keep ignoring the argument.

The writer still returns an empty string for a null drawable. It also still writes the array sized to capacity.

The request that builds this target probably needs checking, to confirm it uses `asGif()` so the type lines up. A test should check that the saved file's bytes match the drawable's buffer.